On devices where the app's own cache directory cannot be obtained, the global image loader is never initialised. Any screen that then loads a picture through it fails, probably crashing on an uninitialised loader. The image loader should be set up at application start every time, whether or not a cache directory exists, so images still load in that case.

In MyApplication's startup code, the whole ImageLoaderConfiguration build and the call to imageLoader.init(config) live inside the `if (cacheDir2 != null)` block. When cacheDir2 is null, for example when external storage is missing or not mounted, init is skipped. Later uses of the shared imageLoader then hit a loader with no configuration. The config itself never refers to cacheDir2. It sets thread priority, turns on denyCacheImageMultipleSizesInMemory, uses an Md5FileNameGenerator, sets discCacheFileCount(60) and uses LIFO task order. So nothing in it depends on the directory, and there is no reason to guard it.

My fix is to move the configuration and the init call out of the if block so they always run. The StorageUtils.getOwnCacheDirectory call stays guarded, because it does use cacheDir2. I prefer this to adding a fallback init in an else branch, since that would duplicate the same builder chain. The configuration and the comments stay as they are. I still need to check how cacheDir2 is produced further up, and whether other callers assume init has run. A test should start the application with a null cache directory and confirm the loader ends up initialised.